The presenter's request chains call single-letter methods `a` and `b` instead of the usual RxJava operators. It is unclear what these are, and they probably do not resolve against the RxJava API the project builds with. The same pattern appears in other presenters. Every request chain should read and build as ordinary RxJava while behaving exactly as before.

In `loadClassifyList`, the list request goes through `.a(RxTransformers.applySchedulers())`, then `.a(RxTransformers.handleCommonResponse())`, and ends with `.b(new CommonSubscriber<...>(mView, false) {...})`. The download-count request skips the response-handling step, so the raw `CommonResponse` reaches `onNext` and its code is checked there. The arguments tell me what the odd names must mean. Transformers passed to `a` match `compose`. A subscriber passed to `b`, whose result goes straight to `addSubscription`, matches `subscribeWith`. Plain `subscribe` with a subscriber returns nothing, so it cannot feed `addSubscription`.

I am keeping the order of steps unchanged, including leaving `handleCommonResponse` out of the download-count chain, so the code checks in `onNext` stay meaningful. The same renaming is needed in the other presenters. One of them also declares its result as `io.reactivex.disposables.b`, which should become `Disposable`. The first check is that the project compiles. After that, a test should confirm that classify results still reach the view and that a failing download-count code still arrives in `onNext`.